The order-state values are spread as bare numbers (0, 1, 2, 3) across the order list adapter and the listening fragment. Each call that writes the state to the local database, and each comparison or switch that reads it back, uses a raw integer, so a reader has to rely on nearby Chinese comments to know what "2" or "3" means. I want every one of these places to refer to the states by name: can-grab, grabbing, awaiting handling, and finished. Stored values and the app's behaviour must stay the same.

Right now the adapter's bind code switches on `orderBean.isIng` with cases 1, 0 and 2. Those show the grabbing spinner, the grab button, or the handle button. The grab callbacks write raw numbers through `MessageMapJDBCUtil.getInstance().changeOrderState`. A transport error and most failure codes write 0. Success writes 2. Codes 207003 and 207001 write 3. The listening fragment does the same thing with `isIng = 2`, the `element.isIng == 2` check, the write of 1 before the request, and the 0 and 2 writes in its callbacks. The numbers only make sense because of the comments beside them, and nothing stops one site from drifting away from another.

The fix is to give the four values names in one place next to the database utility that stores them. I'll use the nested holder `MessageMapJDBCUtil.OrderStateType`, with `UN_GRAB`, `GRABBING`, `UN_HANDLE` and `FINISHED` mapping to 0, 1, 2 and 3. I'll import it in both classes. Keeping it beside `changeOrderState` makes sense because that method is what persists the value. Whether the holder already exists or has to be added to the utility still needs a check.

I won't turn it into a Java enum. `isIng` is an int, it is serialized to JSON by `JsonUtils.toJson` before `saveOrder` stores it, and it is compared with `==`. The switch labels also need compile-time constant expressions. So the names have to be `static final int` fields with literal initializers. Anything else would fail to compile as a case label, or would change the stored representation. The numeric values must stay exactly 0 through 3, because rows already in the database carry those integers and must still be read correctly.

The switch still has no case for `FINISHED`. A row in that state, like any value outside the three handled cases, leaves a recycled holder with whatever visibility it had before. I'm only renaming here, so that behaviour is unchanged. I'll rewrite the comment that mentions "State 3" so it names `FINISHED` and doesn't go stale. Fixing the missing branch is a separate piece of work.

Both files have to move together, because the fragment is the other writer and reader of the same column. I'll replace every literal, including the loop that marks older `UN_HANDLE` orders as `FINISHED` before saving a new one. I also need to search the rest of the project for other `changeOrderState` calls or `isIng` comparisons that still use bare numbers, and convert them too. The fragment's onError comment still says "back to 0"; it is still accurate given the value, but it could name the constant instead.

A test should first pin the constant values to 0, 1, 2 and 3 so that a later edit can't silently break data already stored. It should then check that binding an order with each of `UN_GRAB`, `GRABBING` and `UN_HANDLE` gives the same visibility combination as before. Finally, with a mocked API response for each outcome (code 0, 207003, 207001, another code, and a thrown error), it should check that `changeOrderState` receives the same value the old literal passed.